The comment list adapters use vague local names: the reply loop variable is `vo`, and the "get more" footer layout is held in a variable called `bt`. This makes the binding code harder to read. Rename them to say what they hold, without changing behaviour.

In `CommentListAdapter`, the convert logic copies the comment list, drops the first entry, and loops over the rest as `vo` to set each one's `fu_id` to the first comment's id. The comment there says `OtherCommentAdapter` sends this id as the parent id when a reply is tapped. Later it inflates `foot_infor_comment`, looks up `rl_get_more` as a `RelativeLayout` named `bt`, and attaches a click listener. `vo` says nothing about what the items are, and `bt` suggests a button when the view is actually a layout. I'll rename them `reply` and `rlGetMore`, which matches the view id.

This is purely a local rename. The loop body, the id lookup, the cast and the listener stay the same, so nothing outside the method changes. `VideoCommentListAdapter` has the same two names in the same spots. I'll rename them there too so the two adapters still read alike. No test is needed beyond making sure both files compile and the footer click still works.